The popup window classes share a setup method named fande_xiangqian_diedang_qianling_jiaosuo, and the name gives no hint of what it does. Readers have to open each class to learn that it inflates and shows the popup. Give that method a clear, conventional name in every popup class so the code is easier to navigate and maintain.

In LoginWindows the constructor stores the context and calls fande_xiangqian_diedang_qianling_jiaosuo(mContext, parent). That method inflates the layout, binds it with ButterKnife and wires the click handling. The same name is used for the setup method in the other popup windows too, including YanZhenPopwindows, TiShiPopwindows and LightningInviteWindows, but the name is unclear and does not describe the work. The parameter lists differ between classes, and some popups also take content, a title or a server list. So I am keeping this a pure rename to initView, with each class's signature, package-private visibility and body left as they are. I am not trying to merge the methods into a shared base class.

The method is package-private, so besides each class's own constructor there may be other callers in the same package. I still need to check for those, along with any reflection or string references, before renaming. Behaviour does not change. Compiling the project, plus a quick check that each popup still opens, should be enough to confirm the rename.